When the xds client is run with a wait timeout, it should stop waiting as soon as the formatter has run. Today it can sit out the whole timeout, or report that the wait timeout was hit, even though the formatting already succeeded. Each run should return promptly, and no spurious timeout message should appear.

ClientWaitThread watches the socket for up to timeOut and checks a public endThread flag that the main client thread sets once the formatter has finished. That flag is a plain boolean, so the waiting thread can keep a stale cached value. It then goes on waiting until the timeout runs out and may record timedOut, which later shows up as "wait timeout hit". Marking endThread volatile makes the write visible to the waiter without adding locking or interrupt handling. Interrupting the thread might also work, but it would mix with whatever blocking call the socket wait uses, and that still needs a look. timedOut is written by the waiter and read elsewhere, so it probably has the same visibility question and needs checking too.

The test in ServingTest runs the client three times with -xds-wait-timeout 4000 against the input/output pair. Each run must exit with 0 and finish in under 3000 ms, which is clearly less than the timeout. After the runs, the output must not contain "wait timeout hit". Looping makes an intermittent stale read more likely to show up.